Batch transfer runs lose results when more than ten transfer templates are chosen. Each book/template cell's message is stored under a numeric key that assumes at most ten templates. With eleven or more, cells on different books land on the same key and overwrite each other's messages. The summary then shows fewer results than cells, and some books appear to have no outcome or the wrong one. Every book/template cell should keep its own message whatever the number of templates. Keys for runs of ten or fewer templates should stay as they are today.

In `run`, the result grid is stored in `resultMap`, a `HashMap<Integer, String>` keyed by `j * 10 + i`. Here `i` indexes the transfer templates in `vos` and `j` indexes the books in `strPks`. The comment above the header loop says so, with the example that book 2 and transfer 3 give key 23. Every branch that records an outcome uses the same formula. That covers a failed lookup, a missing template, warning and error checks, a non-public template on another book, a sealed voucher type, a generation failure, success, and nothing generated.

The formula only holds while `i` stays below 10. With eleven templates, row 0 column 10 and row 1 column 0 both map to key 10, so the second write overwrites the first. In general, whenever `vos.length` exceeds ten, cells in adjacent rows collide, and the map ends up with fewer entries than books times templates.

My fix is to compute a row width once, before the loops, as `Math.max(10, vos.length)`. I then use `j * width + i` at every place that now uses `j * 10 + i`. I pick the maximum rather than plain `vos.length` on purpose. Whatever reads these results downstream probably decodes the key by dividing by ten and taking the remainder. With a floor of ten, every batch of ten or fewer templates gets exactly the same keys as today, so existing readers keep working in the common case. I also considered two other options: a string key such as row and column joined together, or a nested map per book. Both would change the map's type and break every consumer at once, so I avoid them. Using only `vos.length` as the width would quietly change keys for small batches too.

For edge cases: an empty `vos` still gets a width of ten and simply produces no entries. Integer overflow is not a practical concern for realistic numbers of books and templates. The one open point is readers of the map when there are more than ten templates. Any code that still splits keys by ten will misplace those cells. I still need to look at where the client or UI decodes these keys and make sure it derives the same width, probably from the size of `columnMap`, which holds one entry per template. I will also update the comment on `resultMap` and the inline comment near the header loop. They should describe the key as row times width plus column, with width being the number of templates but at least ten. The "key 23" example holds only when there are at most ten templates.

I need to change every `resultMap.put` call in the method, including the one where the multiplication is split across lines in the final catch block. Missing even one would reintroduce collisions for that outcome only, and that would be hard to spot.

The test should set up a second book and run a batch with eleven templates across both books. It should then assert that the result map holds all 22 distinct entries, one per cell. Before the fix the count comes out lower because of the overwrites. The existing single-template test should keep passing unchanged, which confirms that small batches behave as before.